In the `UiActionFunction` callback, the placement branch (case 2) goes through opaque types and a cryptic static helper, `iae` and `iae.OooO00o.OooOo`. Nobody can tell from reading it that it places a layout element at the origin. It should read as plain Compose layout placement so the intent is clear and it can be maintained.

Today case 2 casts `obj` to `iae` and `arg` to `iae.OooO00o`, then calls the static `iae.OooO00o.OooOo(scope, placeable, 0, 0)`. The existing comment says this places the target at offset zero within the given placement scope. That matches Compose's `Placeable` and `Placeable.PlacementScope`, so I plan to cast to those types directly. Then I call the scope's `place` with x 0, y 0 and an explicit z-index of 0.0f. I'm spelling out the z-index rather than relying on a default so the call matches the old four-argument helper and leaves no doubt about ordering. Neighbouring classes are also being reduced to plain Android and app code.

The other cases stay as they are, and case 2 still returns `Unit.INSTANCE`. I should check that `arg` really is the placement scope wherever kind 2 is created, and whether the old helper did anything extra, such as layer handling. A test should confirm that a child laid out through this lambda ends up at position (0, 0).